The abstract base for challenge goals (sessions, streak days, exercises) is named `Challenge2`. The name says nothing about what the class is and is easily confused with the stored `Challenge` Room entity. It should have a descriptive name throughout the app so readers can tell a goal definition from a reached-goal row.

`Challenge2` in the `goal` package is the abstract goal definition. It holds a key, position, count, plural unit and icons, and `SessionGoal`, `StreakGoal` and `ExerciseGoal` extend it. Meanwhile `Challenge` is the Room entity, one row per reached goal, keyed by the goal's value. The numeric suffix hides this distinction. `Challenge.Builder.setItem(Challenge2)` reads as if one challenge type were being copied into a near-duplicate of itself. I'm renaming the class to `ChallengeGoal`, which matches its subclasses' `*Goal` naming. I'm not renaming the entity, because that probably touches the table and DAO code.

This is a pure type rename with no behaviour change. Every reference has to follow: the subclasses, the nested `Sorter`, `ChallengeRepository` and its implementations, `NotificationSender` and `AppNotificationSender`, `BadgeDrawable`, `AddChallengesTask`, `InsertChallengesObserver`, `DebugFragment`, and this view holder's generic `ItemWrapper` type. Stored rows use `getValue()`, not the class name, so persisted data probably isn't affected. It still needs a look whether anything reflects on the class name, such as ProGuard rules. A compile plus the existing challenge tests is the main check. Any test should pin down that `isChallengeCompleted` and the unlock binding behave as before.